The Facebook ad view holder's binding class, and other view-binding classes like it, look up their views through an unclear helper, `butterknife.a.b_2.a`. The call gives no sign of what it does and it does not match Butter Knife's documented helpers. Please switch these bindings to Butter Knife's standard utilities so they are readable and resolve against the library's supported API. Each field must still bind as a required view of the declared type.

Right now the constructor of HomeFacebookAdViewHolder_ViewBinding assigns imageView, titleView, iconView, subtitleView and adChoiceView. Each assignment calls `butterknife.a.b_2.a` with the source view, an R.id, a descriptive "field '…'" string and the expected class. I don't know where that name resolves or whether it matches the library build we use, and nobody reading it can tell what it does. Judging by its arguments, it is doing the job of Butter Knife's `Utils.findRequiredViewAsType`: find a required view by id and cast it to the given type, with the field name kept so a failure can say which field it was. I will import `butterknife.internal.Utils` and call that method, keeping the ids, message strings and classes exactly as they are. The result should be readable code with the same bindings. I won't switch to plain findViewById and casts, because that would throw away the field-named error messages.

The same pattern shows up in the other binding classes: VideoTab, the native app-install holders and others. Those all need the same rewrite. Where one view is both a field and a click target, the two-step lookup becomes `Utils.findRequiredView` followed by `Utils.castView`. Some listener classes, such as `butterknife.a.a_2`, still need a look afterwards. A test should inflate each ad layout and check that every field binds to the right type. It should also check that a missing id fails with a message naming the field.